On tall screens the wallpaper background is drawn wider than it should be and drifts out of line with the rabbit and cloud sprites. Its scaled width should stay the same and its left edge should sit at the same scroll position the sprites use, so the scene stays together whatever the aspect ratio.

The background is drawn in RabbitEngine with a source Rect of 0,0,960,854. Its destination runs from -(offsetX)+scrollX to scrollX + scaledSize[0]. The left edge is pulled out by offsetX but the right edge is not, so the bitmap is stretched to scaledSize[0] + offsetX wide. Its columns then land off-position compared with the sprites. I'll make the left edge plain scrollX, which gives a width of exactly scaledSize[0]. I'm keeping offsetY on the vertical edges as it is. The alternative would be to move the right edge out by offsetX as well. That keeps the stretch-free width but still leaves the whole image shifted away from the sprites, so it is not what I want. While in that code I'll also null-guard the recycle loops over frontFrames, backFrames, cloudBitmaps and sparkleFrames, because those arrays can probably hold null slots when loading stops partway.

The test needs to control the background. CountingBitmapFactory will return a settable bitmap for R.drawable.bg, and setUp resets it to null. The test image is 960x854 with the first 200 columns cloud-colored and the rest sky. On a 480x1000 host the scaled width is 1000 / 854 * 960 = 1124, so those columns should end near screen x 234. A check that pixel (220, 10) is CLOUD pins that down.